When a user accepts the agreement dialog on first launch, the start screen initialises the app config only after force-casting the application instance to BaseApplication. This ties startup to that one class. Initialisation should accept the application instance as it is, with no cast.

Today, once the agreement is accepted, StartActivity updates the version codes and stores the "pref_secret_agreement_dialog_showed" flag. It then calls initConfig on XRKApplicationLike.getInitInstance(), passing XRKApplicationLike.getInstance() cast to BaseApplication. The cast is the only reason this class imports BaseApplication. It also means the call fails at runtime with a ClassCastException if the running application is not a BaseApplication. That risk probably matters most in test setups or host configurations that supply a different Application.

I could guard the cast with an instanceof check, but then config initialisation would be skipped silently, which is worse than a crash. Instead I pass getInstance() straight through and drop the import. That only compiles if initConfig's parameter type matches what getInstance() returns. Its signature and any other callers that still cast need a look. The order stays the same: initConfig still runs before setServicesEnabled(true), initAppServices() and showStartFragment(). A test should pin down that accepting the agreement runs initConfig and reaches showStartFragment.